Error logging in `requestDotGone` (the community red-dot click request) and in many other failure handlers goes through several inconsistently named logging helpers. We want all caught-failure logging to go through one consistent error-logging entry point, so failures are reported uniformly and are easy to find.

Today `requestDotGone` catches any Throwable and only logs it, via `LogUtils.e` with a message prefix, `throwable.message` and the "CommunityAssView" tag. Nothing is rethrown. Other call sites use `LogUtils.logError`, `LogRegistryHelper.sendLogInfo`, `logWithPrefix` or `logMessage` for the same kind of failure report. That spread is the problem: each name hides what is really the same prefix–message–tag error log. I'm settling on `LogRegistryHelper.logError` because it already takes the same three arguments, so each call site only needs its callee and import switched, and messages, tags and control flow stay unchanged.

In this file I swap the `unnamed.LogUtils` import for `unnamed.LogRegistryHelper` and call `logError` with the same arguments. The catch still swallows the exception. The game node, game use time, share, reserve, marquee, notification and installed-guide helpers move the same way. A null `throwable.message` still has to be accepted. A test should check that a thrown failure in `requestDotGone` is logged once at error level with the tag and does not propagate. Any leftover `LogUtils` users still need a look.